The tests for the screens added after the first commit are shaky and partly untidy. The member-centre test checks a fixed expiry text, "2030.01.01到期", so it passes or fails depending on the machine's time zone. The camp coupon test still contains leftover debugging: a forced wait that always fails, a view-tree dump and printed fragment lists. It also assumes the most recent dialog is the sign-up bar. The member-centre tests also never confirm which page (purchase versus renewal) is shown. I want these tests to be deterministic, quiet, and to check the right fragment for members and non-members.

Right now the member-centre test for a member waits for the literal text "2030.01.01到期" and for "剩余提问次数：5". The date the screen shows comes from the user's vipEndTime, formatted in the device's local time zone. A midnight-UTC end timestamp can therefore show as the day before on a machine west of UTC. The fixed string only holds in some zones. Instead I'll read the actual value with record("users", 3).get("vipEndTime"). I'll format it with SimpleDateFormat "yyyy.MM.dd" using Locale.getDefault() and the default zone, and append "到期". That computes the expected text the way the screen does, whatever zone the run uses.

Both member-centre tests currently check only texts. Those texts could in principle appear in either the purchase layout or the renewal layout. So I'll also assert the fragment in R.id.rootContents. The non-member case ("剩余提问次数：2") should hold a PurchaseServiceFragment, and the member case should hold a RenewalfeeFragment. That pins down the choice the activity makes from membership status, which is the real behaviour under test.

The camp test carries a debugging line from chasing why the submit button wasn't visible. It calls waitUntil("x", () -> false), which always times out and so always costs the full wait, then catches the AssertionError to dump the decor view and print the fragments and server class. That wastes time on every run and fills the output. The dump helper exists only for it, so both go.

After tapping view_btn_camp_submit, the test takes latestDialog() and waits for "Instructor Class" in it. That assumes the registration bar is the last dialog opened. If the page shows another dialog around the same time, such as a progress or loading dialog, the test grabs the wrong one and times out. A sturdier approach is a private helper, dialogWithText. Inside waitUntil, it walks ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true, and returns the decor view of the first one whose tree holds the text according to findText. The isShowing check matters because the shadow list keeps dismissed dialogs too. The waitUntil description names the text, so a failure says what was missing. Returning the decor view rather than the Dialog also simplifies the later steps: bar.findViewById(R.id.view_ll_camp_select) and the final waitForText(bar, "100 off the instructor class") work directly on it.

I considered tightening latestDialog itself. But other tests probably depend on it, and searching by content says what this test means better than position does. The helper stays local to this class. Small tidying goes with it: Robolectric gets a proper import instead of the fully qualified name. The new imports are Robolectric, SimpleDateFormat, Date, Locale, ShadowDialog and the two fragment classes.

After the change, the member expiry check should pass under any time zone. Each member-centre test should fail if the wrong fragment is shown. The camp test should run without the deliberate timeout and still prove that the coupon chosen in ChooseCouponActivity shows up in the registration bar's dialog.